This members directory fragment still imports getDiscipleApplication and setGone from old top-level packages that are being consolidated. The goal is for it to import them from their new homes under app.ext and ui.widget, so the module builds against the reorganised layout.

Right now the fragment imports getDiscipleApplication from the bare ext package and setGone from widget. The same helpers are being gathered into app.ext and ui.widget across the codebase. Other fragments are moving from ext, extensions, widget or views to those same targets. Once the old packages go away, these stale imports will break compilation. Only the import path changes. Call sites in the body stay as they are, because the function names are the same. So I just point the two imports at app.ext.getDiscipleApplication and ui.widget.setGone. I'm not adding aliases or re-export shims in the old packages, because that would keep two paths alive and undo the consolidation.

It's worth checking that the relocated functions keep the same receiver types and signatures. setGone should still be an extension on View taking the same boolean. The other imports in this file also need a look, such as snackbar.ErrorSnackbar and the other bare top-level names, in case they belong to the same move. No behaviour changes, so a clean compile is the real check. Existing member directory UI tests should pass.